In the rich text list, recycled rows keep the line limit and ellipsis of an earlier item, so text that should show in full is cut off. Adding an ellipsis to text that is only a newline also crashes. Rows should display correctly whatever was bound before.

In `appendEllipsis`, text ending in "\n" is cut with `subSequence(0, originalText.length - 2)`. A one-character string "\n" gives an end index of -1, which throws. I clamp that index with `max(..., 0)` rather than adding a separate branch for short strings, so the existing path stays the same for longer text. I still need to check that `kotlin.math.max` is imported.

The bind code sets `maxLines` and `ellipsize = TextUtils.TruncateAt.END` only when `maxLine > 0 && isCodeForward`, and never undoes them. A recycled holder therefore keeps the truncation. I add an else branch that resets `maxLines` to `Int.MAX_VALUE` and `ellipsize` to null. The `sectionView` branch has the same problem, so its else resets `minLines` to 0 and `maxLines` to `Int.MAX_VALUE`. Tests should cover "\n" passed to `appendEllipsis`, and a holder bound first to a truncated item and then to a full one.